On Android 10 and later, the helper crashes with a SecurityException when it first builds its cached key, because the phone's device ID can no longer be read without a privileged permission. It should keep working on these devices instead of failing.

When `cachedKey` is null, `HomeownerHelper` builds a `UDID` string by joining the `ANDROID_ID` from `Settings.Secure` with `TelephonyManager.getDeviceId()`. Since Android 10, that call throws a SecurityException for ordinary apps. The exception is not caught, so the whole path fails on newer devices. I could guard with an SDK version check, but catching the SecurityException is narrower. It covers exactly the refusal, on any version where it happens, and leaves every device that still returns an ID on the same path as before.

I read the device ID into a local variable inside the try, with null as the default. Java string concatenation then appends the text "null" in place of the missing ID. That is acceptable here, but I will note it in a comment. Nothing else needs to change. A test should mock `getDeviceId` to throw and check that a key is still produced. A second case should confirm that a returned ID still gives the same `UDID` string as before.